Two screens show stale or repeated entries. After switching from a TV that had antenna favourites to another TV with none stored, the seeded antenna favourites still include the old TV's channel. The help screen, when its view is rebuilt on the same fragment, probably lists its support and remote-app entries twice. Each screen should list only the current device's or screen's items, each once.

In the seeding branch of RemoteFragment, taken when storage returns no antenna favourites, up to the first 8 entries of ChannelStore.instance.appLinks are appended to ChannelStore.instance.inAppProducts. Nothing empties that shared list first, so a StoredChannel left by another TV survives. The seeding branch is the right place to clear it, because it rebuilds the list from scratch. I'll pin this in FavoritesTest. Before loadAntennaChannels, I put an "Other__1__Antenna" entry into inAppProducts. Once the three favourites for this TV are stored, I assert the list holds exactly 3.

For the help screen, a detach followed by an attach on the same HelpFragment destroys its view and builds a new one. My guess is that the adapter data is appended on each onCreateView rather than rebuilt, though I still need to check that. The test detaches and reattaches with commitNow, then expects 4 items in supportRecycler and 2 in remoteAppsRecycler. RemoteFragment has a related per-view problem: onCreateView registers a LocalBroadcastManager receiver each time and never unregisters it, so it needs an onDestroyView that unregisters.